The shipping model's yes/no checks (pickup, DIY, shipping option, shipping option supported) and the proposal's pickup and shipping checks are being reshaped from properties into calls. This payment-request shipping row controller still reads them as properties, so it no longer builds against the updated model. It needs to work with the new form while behaving exactly as before. The same next step, icon, explanation text and click behaviour must result for every service, including no service at all. Payment requests must not change in what they show or open.

This controller works out the next view state from the chosen shipping service and the initial proposal. With no service, a pickup proposal opens selection on pickup and anything else, including a null proposal, opens it on shipping. With a service, it reads isPickup and isShippingOptionSupported, combines them with the sender and seller addresses, and falls back to opening shipping selection. In the delivery-selection states, the same checks drive the icon (package icon for pickup, delivery otherwise) and the explanation text. DIY is tested before shippingId, so a DIY service gets its explanation and any other chosen service gets an empty string that hides the row. They also decide whether the row is inert for pickup or DIY, and which tab the click listener preselects.

The cause is outside this file. The model's checks are turning from property-style members into methods, and the same switch shows up across the other payment screens: the proposal delivery controller, both view models, the terms mapper, the item cost row and the overview fragment. Here every read of isPickup, isDiy, isShippingOption, isShippingOptionSupported, and the proposal's isPickup and isShipping has to become a call. I could add property shims on the model so callers stay untouched, but that would keep two ways to ask the same question. It would also differ from the rest of the codebase, which is moving to calls everywhere. So I convert the call sites.

Nothing about the logic should move. Every null guard stays ahead of its check: the initProposal != null, shippingService != null and short-circuiting && checks all keep their current order. The order inside the explanation's when block stays fixed: DIY, then shippingId, then a shipping proposal, then the generic prompt. The inert-row logic keeps using the same pickup and DIY flags. The icon branch reads shippingService.isPickup() without a null guard, just as it read the property without one before. I leave that exactly as it is and only check that its nullability typing still compiles after the switch.

Beyond this file, I go through every remaining user of these members to make sure nothing still reads them as properties. That includes the other screens listed above and the test fakes. Any mocks that stubbed the property getters probably need to stub the methods instead.

Tests should pin the unchanged behaviour. For a null service, a pickup proposal gives OpenDeliverySelectionWithPickUp, and both a shipping proposal and a null proposal give OpenDeliverySelectionWithShipping. A service that supports a shipping option gives Complete when the seller address is present and SelectReturnAddress otherwise. A DIY service yields the arrange-myself explanation even when shippingId is set, and a non-DIY chosen service yields an empty, hidden explanation. In the delivery-selection states, the icon is the package icon for pickup and the delivery icon otherwise. The click listener passes true only when the service is a shipping option.